In the multi-level selector dialog, selecting a different first-level item leaves the third-level list showing the previous parent's data, or it can fail when the new first item has no seconds. The third level should always match the newly selected second item, and be empty when none exist.

When the first index changes, the handler resets thirdIndex to 0, reloads secondItems from the chosen first item, and updates the second wheel. It never recomputes thirdItems, so they keep coming from the old second list. The second-change handler reads secondItems.get(this.secondIndex) with no check, so it can throw if the list is empty or too short. I will make the first-change path rebuild the third level itself. If the new secondItems list is empty, I set thirdItems to a fresh empty ArrayList. Otherwise I call onSecondChanged(secondIndex) so the third level comes from a single code path.

Because onSecondChanged can now be reached from that path, I add a guard there. It returns early when secondItems is empty or when this.secondIndex is not less than its size. A test should switch to a first item that has no seconds and confirm there is no crash and thirdItems is empty. It should also switch between first items and confirm thirdItems follows the new second list.